The test helper that launches the app and follows its activities does not behave like a fresh app start when several Robolectric tests run in one JVM. Static state on the activity classes lingers from earlier tests, so an activity can behave as if it has already been created or laid out, and process-wide setup may be skipped. Each test ends up depending on the tests that ran before it. Back presses are also sent in a way that skips the normal key handling path. Each start should look like a new process, and Back should arrive the way a real key press does.

Today `AppDriver.start()` gets the launcher intent from the package manager, opens it, and follows the activities it starts. It never resets anything. Robolectric keeps static fields between tests, and each activity class here keeps per-process state in statics: `isFirst`, `afterFirstLayout`, `mostCurrent`, `previousOne`. `main` also has a `processGlobalsRun` flag. After the first test these fields hold values from a previous run. `isFirst` is then false and `mostCurrent` points at a dead activity, so first-create logic probably does not run again and each test's outcome depends on test order.

I will reset these fields at the start of `start()`, before the launch intent is resolved. I could hard-code a class list, but new screens would be forgotten. So I ask the package manager for the package's activities with GET_ACTIVITIES and reset the four fields on each class by name through `ReflectionHelpers`. The activities listed in the manifest are the same ones the app declares, so the list stays complete. `processGlobalsRun` belongs to `main` only and is reset there on its own. If a class lacks one of these fields, or a class cannot be loaded, I would rather the test fail loudly than go on from stale state. So any exception becomes an AssertionError. Tests that already reset `isFirst` themselves can keep doing so. Repeating the reset does no harm.

`back()` currently calls `onKeyDown` directly with a hand-built event. That skips the `dispatchKeyEvent` path and never sends the key-up. Code that reacts on key-up, or in its own dispatch override, would see no Back at all. Sending an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through `dispatchKeyEvent` matches a real press more closely. The rest of `back()` stays as it is: idle, then check `isFinishing` and pop the controller.

The tests should pin down that two tests in a row each begin at the main menu with fresh `mostCurrent` instances. They should also check that Back from each screen opened from the menu returns to the menu, with its title and state restored.